When two or more repayment reminders are posted, tapping any of their notifications can open the wrong financing record, because the details shown may belong to an earlier item. Each reminder notification should open the record it was raised for.

In AlarmReceiver, the content intent for the "我的融资详情" notification is built with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by request code and intent filter equality, not by extras. So every reminder gets the same PendingIntent back, and it keeps the extras from whichever one was created first. That is why itemFeedback, itemOther3 and the rest can point at a stale item. The receiver already reads a per-reminder "requestCode" extra a few lines further down. Using that as the getActivity request code gives each reminder its own PendingIntent. Adding FLAG_UPDATE_CURRENT makes a reminder that is rescheduled with the same code carry fresh extras. If requestCode is missing, the value falls back to 0, which is the same as today.

For the test, I want to schedule two reminders, fire both alarm operations and idle the main looper. Then I read every posted notification's contentIntent through the shadow and check that the saved itemOther3 values are exactly the two distinct dates (day 30 and day 5). This pins down that the notifications no longer share extras.